On the Library's Folders page, the header shows the folder count and the manager button, but its action bar for Directories and Hidden folders is hidden and does nothing. Users have no way from this page to reach the file explorer or the hidden-folders screen. The action bar should be visible, showing a folder icon labelled "Directories" and an SD-card folder icon labelled "Hidden folders". Tapping Directories should open the file explorer, and tapping Hidden folders should open its page.

Right now FolderHeaderView inflates ActionHeaderBinding, wires the manager button to ManagerActivity with ArgSourceType 3, and logs "Folders_Multiselect". The action bar stays hidden because its click listeners (kind 1 and kind 3) opened screens through Navigator, and Navigator doesn't compile. The listeners now live beside this view as DirectoriesClickListener and HiddenFoldersClickListener. So I can populate binding.actionHeaderView and attach those listeners directly. I won't route through Navigator again. I'll use the existing HeaderViewBinder on actionHeaderView to set the left and right icons and texts: ic_folder with R.string.directories, ic_sdcard_folder with R.string.hidden_directory. Then I'll call setLeftViewOnClickListener and setRightViewOnClickListener, passing the header itself. The layout presumably still marks the action bar as gone. That needs a look and probably a flip to visible, along with checking that the listener classes take this view as their constructor argument. The class doc should drop the "hidden" and "does nothing until the manifest declares it" caveats.

For tests, FileExplorerFragmentTest no longer calls Navigator.openFileBrowser. Instead it finds the Library ViewPager with 6 pages, switches to page 2, and waits for the FolderHeaderView to appear. It then clicks R.id.left_container and expects FileExplorerFragment in fragment_container. That pins the Directories path end to end. A similar check on the right container for Hidden folders would be worth adding.